The Panel tests that cover eating and body collisions depend on where the apple happens to land. They steer the snake greedily toward the apple, dodging the body, and that can trap the snake, so the tests may fail for no real reason. The text checks need the white pixels to match exactly and treat any white below the score as the game-over screen, so they never read what it says. I want tests that reliably find every apple, reliably hit the body, check the score and the game-over message by their text, and still catch an apple that does not move when eaten.

Right now `eat()` calls `step()` over and over. `step()` picks whichever of the four keys brings the head closest to the red tile, skipping straight reversal, the border and blue tiles. It is greedy and never plans ahead, so a long enough body can steer it into a pocket. At that point `step()` finds no legal key and falls back to `move(0, 0)`, which presses nothing and just ticks. Which board the test gets depends on where the apple is placed, so the test may pass on one run and fail on another. The body-collision test has the same weakness. It hunts for room for a one-tile U-turn with `uTurnFree`, walking toward the centre until a side clears, and then relies on the `dx`/`dy` bookkeeping to work out which keys to press.

I would rather replace the steering with a fixed route that needs no decisions. The snake starts at (125,125) heading right on row 5, and the board is 24 tiles per side. `round()` goes down column 0, right along row 23, and then snakes up the board: odd rows run right to column 23, even rows run left to column 1, and the head climbs at those ends. Row 0 runs on to column 0 and drops into the down column again. The route never reverses, and the snake's own cells are always the ones just behind it on the route, so it never crosses itself. It passes over every tile, so any apple gets reached within one lap. That lets me set the step limit in `eat()` to 600, just above the 576 tiles. I no longer need to read the apple's position, so `free`, `uTurnFree`, `step` and the direction fields can go. `move` becomes a key plus a delta: it presses, ticks, then updates x and y.

The old eating test gathered the eat positions into a set and asserted there was more than one, which is a weak way to show the apple moves. With the round in place a stronger check comes for free. If eating leaves the apple where it was, it sits on the new tail and can't be seen, so the next `eat()` runs out of steps and reports that no apple was found. So I loop only up to score 2, and the failure message itself is what catches an apple that stays put.

The body collision can now be set up exactly. After four eats the snake is five tiles long. I run the round until the head is at x 550 on an even row, which is one step after climbing from an odd row at column 23 and heading left. At that point the body lies in the odd row directly below, so pressing down sends the head into it. Before that press, neither `isTailCollision` nor the game-over screen should be true; after it, both should be. I fold this into the border test as one method. The border part stays the same: 18 ticks from x 125 still leave the head on the board, and the 19th takes it off.

For text, requiring the white pixels to equal one rendered string breaks as soon as anything else white gets drawn. Treating any white below y 100 as the game-over screen never reads the words. I will write `shows()` to paint the panel and then draw the string again in white, Arial plain 16, at the given spot. The text counts as present if the pixels are unchanged. This lets me assert "Score: n" at (9,25), "Game Over! Score: 0" at (220,200), and "Press SPACE to play again" at (200,230).

One caveat is that `shows()` only proves those pixels are white. It does not prove nothing else is drawn. That is acceptable here because the assertions before and after each change rule out a blank or all-white screen passing by accident.